The voice reminder screen builds its time picker through opaque single-letter names: the picker field has the type i_2, the change listener is f_2, and the builder is configured with a chain of .a(...), .e(...), .d(...), .h(...) and .k(...) calls. Nobody can tell which call sets the divider colour, the text size or the range, and so the picker setup is hard to review or change. The screen should use the picker library's own readable builder, listener and view types. Its look and behaviour must stay exactly as they are: hour and minute only, fixed range, not cancelable.

In CreateVoiceMsgActivity, initTimePicker creates a TimePickerBuilder and then chains calls that all go through meaningless names. The field timePicker has the type i_2. The change listener is an anonymous f_2 that overrides onTimeSelectChanged. It rounds the date to the minute and then calls updateSaveButton. The builder itself gets a layout, a boolean type array, labels, and a set of colours, sizes, dates and flags, all through overloads of a, e, d, h, f, k and l. After setup, the activity calls timePicker.l() in onCreate and timePicker.a(false). The overridden method names, customLayout and onTimeSelectChanged, already match the real com.bigkoo.pickerview API. So these opaque types are almost certainly that library's classes under other names. Other files are getting the same treatment, for example the chart code is moving to BarData, BarDataSet and GradientColor.

I plan to map each call to the named API by its argument shape and position. The layout res plus CustomListener becomes setLayoutRes. The listener becomes setTimeSelectChangeListener with an OnTimeSelectChangeListener. The six-boolean array becomes setType and the six strings become setLabel. The colour from hekanhu_divier_color_6 goes to setDividerColor. The int 15 becomes setContentTextSize and 2.5f becomes setLineSpacingMultiplier. The single date becomes setDate and the pair becomes setRangeDate. The container becomes setDecorView, h(0) becomes setOutSideColor(0) and f(false) becomes setOutSideCancelable(false). The green and black colours go to setTextColorCenter and setTextColorOut, and a() becomes build(). After that, l() is show() and a(false) is setKeyBackCancelable(false). I am choosing this over keeping the aliases with explanatory comments, because comments would drift while the real names document themselves.

The risky part is overload ambiguity. The builder has several a(...) overloads, and e, k and l each take a single int colour. A swapped mapping would still compile. It would only show up as wrong colours, or as a picker that can be dismissed by tapping outside or pressing back. I'll check each mapping against the library's builder order before settling it, especially setOutSideCancelable against setKeyBackCancelable and centre against outer text colour. The rounding logic and the call to updateSaveButton inside the listener stay untouched.

For imports, I replace g.g.a.d.f_2 and g.g.a.f.i_2 with OnTimeSelectChangeListener and TimePickerView. Other references to timePicker in this class, if there are any, probably need the same renames, so I still have to check those. A test or manual check should confirm a few things: the picker shows on open with only hour and minute wheels, the range is locked to selectedDate, and neither an outside tap nor back closes it. It should also confirm that changing the wheel still updates the save button.